Refreshing the phone-specific settings config from the server is fragile. Before each download, the existing pm_specify.json is deleted and recreated empty, and only then does the download fill it. If the download fails, is interrupted, or is read while still in progress, the app is left with an empty or partial config and loses the settings it already had. The previous config should stay intact until a complete new one has arrived. The in-memory settings map is also shared and needs to tolerate access from more than one thread.

Right now loadFromServer deletes pm_specify.json if it exists, creates it empty, and passes it straight to RFHttpsProvider.get().downloadCallObservable, which runs on Schedulers.io(). Between the delete and the end of the download, the only copy of the config on disk is empty or half-written. A network error, a kill mid-download, or anything else reading the file in that window sees broken data, and the old good config is already gone. Separately, `database` is a plain HashMap. It is probably filled from the io scheduler after parsing and read by getCurrentPhone elsewhere, so concurrent access is possible.

My fix is to download into a sibling file, pm_specify.json.tmp, in the same filesDir. I clear any leftover tmp file first and create it empty. Only in the completion callback, after disposing the subscription and before emitting true, do I call tmpFile.renameTo(file). Because both files are in the same directory, the rename replaces the old config in one step instead of streaming into it. The error path never touches `file`, so a failed download leaves the previous config where it was. A stale tmp file from a crashed run gets cleaned up on the next attempt. The renameTo return value is ignored, and I still need to check that overwriting an existing target works on the filesystems we target. Wrapping `database` in Collections.synchronizedMap is the minimal guard for the shared map. Iteration over it would still need explicit locking, so I need to look at how the map is read.

Tests should check three things. A failed download leaves the original pm_specify.json byte-identical. A successful one replaces it with the downloaded content. No .tmp file remains after success.